In the clean result screen, a private helper is named `isAdAllowed`. It actually returns true when the boost-charge switch is on and the app lacks overlay permission. Callers negate it before showing ad 14, so the code reads as "show the ad when ads are not allowed," which is backwards. Rename it so its meaning is obvious. Also give the animation callback parameter a descriptive name. Behaviour must not change.

Right now `isAdAllowed(Context)` returns `AdSwitchHelper.isBoostChargeSwitchOn(...)` ANDed with the negation of `OverlayPermission.getInstance().hasOverlayPermission(...)`. That is true exactly when the boost-charge feature is switched on but overlay permission is missing. It has nothing to do with whether an ad is permitted. Its one use is inside the long condition before `AdCacheService.tryShowAd(14, ...)`, written as `!isAdAllowed(...)`, which reads as the opposite of what happens. I could invert the method's logic to match its name, but then the caller changes too and the risk of flipping behaviour goes up. Renaming to `needsOverlayPermission` describes what the expression computes and keeps the call site's negation correct as written. The helper ignores its `context` argument and uses `getApplicationContext()`. I'm leaving that alone, since this is a pure rename.

While I'm in the file, the `onAnimationEnd(Animator arg0)` parameter becomes `animation`, with the `super` call following. The helper is private, so only in-file callers need updating. Nothing here needs a new test. Existing coverage of when ad 14 appears should pass unchanged.